On the signal-enhance screen, the large number that shows the current signal level is exposed through the view binding as `awardClicked`. The name says nothing about what the view shows, and it misleads anyone reading the activity or its tests. The field that holds the reward-video flag has the same problem. The code should name these by what they are, and the screen's behaviour must stay the same.

Today the activity writes the level into `mDataBinding.awardClicked` in `addSignalProgress` and sets its text colour in `updateSignalStyle`, and the tests read the shown level back through that same binding field. The boolean that holds the `showRewardVideo` extra is called `resultCallback`, which suggests a callback when it is only a flag. Both names seem to come from the view ID and a field name that do not fit their use. So I'll rename the view's ID in the layout so the binding class exposes `tvSignalLevel`, and rename the field to `isShowRewardVideo`. I'll also swap the `RandomFactory.seeded` helper for plain `java.util.Random` with the same seed. The bounds stay the same: 45 + nextInt(81)/2 gives 45..85, and each event adds 5 + nextInt(2).

The binding is generated from the layout, so the layout ID drives the rename. Every user of the old field has to move with it, including the tests. Only the accessor changes in the tests, and their assertions stay the same. They should still pin down that the level starts at the passed value, grows by 5 or 6 per event over seven events, and falls in 45..85 when no level is given.